The remote feature flag store no longer fits the feature flag contract that the rest of the app uses. Its listeners use an opaque callback type, its remote client and storage types are out of step, and its full fetch returns an untyped result that callers must cast. The refresh path also carries an unchecked cast. I want the store to use the same method names, plain no-argument change callbacks and typed name-to-condition maps as the flag manager and the default flag table. Then the flag pieces compile against one interface and callers stop guessing types.

Today RemoteFlagStore implements FeatureFlagRegistry and FlagsSource, but in an older form. Its listener maps hold Action2 values, and its methods are registerObserver, addGlobalListener, addListener, removeListener, fetchFlags and replaceAll. The remote client is a FlagsApi and the callback field is a FlagUpdateCallback. refreshFlags casts the fetched value to Map<String, ConditionBase> before calling applyFlags. fetchFlags returns Result<*>, with explicit Any? type arguments on its failures. Its when matches a Singleton case and a FetchSuccess case.

The need comes from the shared contract. FeatureFlagManager is moving to ConditionBase everywhere, to () -> Unit observers, and to the method name refreshFlags, beside its existing addObserver, addGlobalObserver, removeObserver and setOverrides. The default flags table becomes a typed Map<String, ConditionBase>. The store implements the same interfaces, so it has to follow. I rename registerObserver to setSource, the listener methods to their observer names, fetchFlags to fetchAll, and replaceAll to setOverrides. I switch the listener collections to () -> Unit, and move the client and callback fields to RemoteConfigClient and FeatureFlagStorage.

I could keep the cast in refreshFlags. But if RemoteConfigClient.fetchAll already yields a typed FetchSuccess value, as the new fetchAll signature needs, the cast is just noise, so I drop it. I still need to check that the client's return type really carries that map. In fetchAll I put FetchSuccess first and let an else branch produce the "Failed to retrieve flags" failure instead of naming the singleton. That keeps the when complete without depending on the singleton object's name. A short comment records that the singleton is the case it covers. Because the return type is now Result<Map<String, ConditionBase>>, the failure calls no longer need explicit type arguments.

Behaviour should otherwise stay as it is. With no client, fetchAll fails with "FF API undefined" and refreshFlags returns quietly. A non-success fetch yields a failure in fetchAll and is ignored in refreshFlags. addObserver still drops names not present in flagsCache. setSource stays a no-op. setOverrides still clears and refills the cache without notifying listeners. getAll still hands back a copy. One thing to watch with lambda observers: removeObserver depends on callers passing the same lambda instance they registered, so I should check the call sites. Beyond this store, the manager, the defaults table and the update broadcast receiver move together, since the receiver now runs refreshCoroutine through BuildersKt.runBlocking. Any other implementer or caller of the old names still needs a look.

Tests should pin down a few things. fetchAll with no client returns a failure with the "FF API undefined" message. A successful fetch returns the typed map, and refreshFlags applies it to the cache. A failed fetch leaves the cache unchanged. An observer added for an unknown name is ignored. removeObserver stops a registered callback. setOverrides replaces the cache without firing any global or per-flag observer.